Liking a post in the all-dynamics list marks it as liked and bumps the like count whenever the server answers at all, even when the server rejects the like. The list should only update when the server accepts it, and otherwise show the server's message.

Right now onDataSuccess on the praise request unconditionally calls setIspraise(true) on the item at position, parses getPraisenum as an integer, adds one, stores it back and refreshes the adapter. onDataSuccess probably fires on any successful HTTP response, so a body that reports a business failure (for example an already-liked post or a rejected request) still flips the heart and inflates the count. The UI then disagrees with the server until the next reload.

I'll turn responseBody into a string and check it with ParserUtils.isOK before touching the item. Only on success do the flag, count and notifyDataSetChanged run. On failure I leave the item as it is and show ParserUtils.getMsg(ret) through ToastUtils, so the user learns why. I'm not moving this check into BaseResponseHandler, because that would change every caller. A test should pin down that a non-OK body leaves ispraise and praisenum unchanged and shows the message, and that an OK body increments the count by exactly one.